The Wi-Fi picker in the router-selection screen is hard to read. Its local names give no hint of what they hold: `themanager`, `resultlist`, a local called `mWifiScanResultList` with a member-style prefix, and `mWifiIntentFilter`. The soft-keyboard hide call passes a bare `2` as its flag. A reader has to look things up to follow code that is simple. The names should say what each value is, and the flag should be self-explanatory. This is part of a wider readability cleanup across the view models. Behaviour must not change at all: the same scan results, the same de-duplication, the same receiver registration and the same keyboard hiding.

In `getWifiList`, the code gets the `WifiManager` from the context. If Wi-Fi is enabled, it reads the cached scan results and appends each SSID to `mWifiList` unless it is already there, then logs both sizes. After that it builds a `BroadcastReceiver`. On `SCAN_RESULTS_AVAILABLE_ACTION` the receiver re-reads the scan results, adds any new SSIDs and calls `notifyDataSetChanged` on the adapter. The receiver is registered with an `IntentFilter` only when `mWifiScanReceiver` is still null. Nothing here is broken. The problem is naming. `themanager` and `resultlist` are vague. `mWifiScanResultList` and `mWifiIntentFilter` use the `m` prefix that this class reserves for fields, even though they are locals. That makes a reader think the receiver is touching instance state. In `hideSoftInput`, the literal `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`.

I'll rename to `wifiManager`, `scanResults`, `latestScanResults` and `scanResultsFilter`, and pass the named constant in place of `2`. I could pull the duplicated SSID-merging loop into a helper. I won't, because I want this change to stay a pure rename, and the two loops differ anyway: only the receiver notifies the adapter. The anonymous receiver captures the manager variable, so that local must stay effectively final after the rename. It is assigned once, so that holds. Every use has to be renamed consistently, including the log call and `registerReceiver`. A missed reference would fail to compile rather than misbehave, which is reassuring.

The constant has to be exactly the value being replaced. `HIDE_NOT_ALWAYS` is documented as 2, so keyboard behaviour is unchanged. I'm deliberately leaving the receiver logic alone. That includes the null check on `mWifiScanReceiver`, and the fact that a new receiver object is built on every call even when it won't be registered. Changing either would alter behaviour. Related view models get the same treatment in the same pass. The single-use `LoadingDialog` locals are inlined, vague names like `fromJson` and loop index `mm` are renamed, and a literal request code becomes a named constant.

No behaviour change means there is little new to test. A check still worth having is that the list gains each SSID once, in first-seen order, from both the cached results and a later scan broadcast. The receiver should be registered only once across repeated opens, and hiding the keyboard should still work.